Request URLs built for proxied API calls are wrong. The code currently appends the base URL path to the server URL by plain string concatenation. That ignores how the API URL manager is meant to combine a server address with its path, which can leave slashes missing or doubled. The full request URL should be produced in a single, consistent way.

Right now the request builder in ApiClientHolder takes ServiceInfoManager.getInstance().getServerUrl(get.value()), appends ApiUrlManager.getInstance().getBaseUrl() with a plain "+", and posts the JSON params to the result. The server URL and the base path are joined with no regard to separators. Any rule about how a full URL should look, such as a query or a trailing slash, also gets skipped. The knowledge of how to compose the URL belongs in ApiUrlManager, not at each call site.

So I'll give ApiUrlManager a getUrl(serverUrl) that does the joining, and pass it the server URL from ServiceInfoManager. The POST body and media type stay as they are. I still need to check whether getBaseUrl is used anywhere else with the same concatenation and move those callers over too. A test should pin down the built URL for server URLs with and without a trailing slash, and for a base path with and without a leading slash. The expected result is exactly one separator between the two parts.